The challenge task presenter's contract uses parameter names like userId and type that do not match what the list and delete requests actually send. The filtered list overload also puts page before the filter value. The contract should match the real request, a name filter, an is-finished filter and a model, and line up with the test task presenter.

Right now ChallengeTaskContract.Presenter declares getChallengeTaskList(token, userId, page) and a four-argument overload (token, userId, page, type). It also declares deleteChallengeTask(token, userId, taskId). ChallengeTaskImp forwards these straight to the API service. The names do not match what the backend expects: a name filter, an is_finished flag and a model for deletion. I am renaming them to name, isFinished and model. I am also reordering the overload to (token, name, isFinished, page), so it reads the same as TestTaskContract's getTestsTaskList. The implementation then passes isFinished before page and keeps Constant.PER_PAGE last. The API service's getChallengeTaskList signature still needs a look, to confirm it expects that order.

The risky part is the reorder. isFinished and page are both ints, so any caller still passing (page, type) will compile but send swapped values. Every call site of the four-argument overload has to be found and updated by hand. A test should pin down that calling the overload with distinct isFinished and page values reaches the API in that exact order. It should also check that both overloads still report through getListSuccess and getListFailed.